The modifier wrapper type that every drawing, padding, scrolling and element helper returns is named Modifier2. The name says nothing about what the type is, and it reads like an accident next to Compose's own Modifier. It should get a descriptive name that says it wraps a Compose modifier. Every helper signature, local variable and cast across the project should use that name. Behaviour must stay exactly the same.

In DateTimeConverter, wrap, layoutWith and drawWith each return whatever DrawModifiers.drawBehind gives back. withElement wraps the incoming Compose modifier with the type's static of and then calls then with the element. withDrawing is still a stub that throws IllegalStateException. All of these declare Modifier2 as their return type, and withDrawing also takes one as its first parameter. The only problem is the type's name: it gives no hint that the type wraps androidx.compose.ui.Modifier, and it sits awkwardly beside that class.

I'll rename the type rather than add an alias or a subclass. A second name would leave two spellings for the same thing, and the helpers would drift between them. The rename has to reach every reference. In this class that means only signatures and the of call. Elsewhere it covers ModifierHelper.withBlock, ScrollModifiers.scrollable with its of and unwrap calls, the FlowKt padding and withElement delegates, and the locals in ComposeBodyLambda. In ComposeLambdaSwitch it covers the Companion reference and the casts of lambda parameters. Those casts are the easy ones to miss.

Nothing about behaviour should move. withDrawing keeps throwing with the same message, and the delegates keep their targets and arguments. I'll leave the stub alone rather than fill it in during a rename. The project compiling cleanly is the main check. Beyond that, a test should pin down that withElement still returns the wrapped modifier followed by the element, and that withDrawing still throws IllegalStateException.